The lightning mod screen that runs on the device sensor no longer builds. Its shared base activity now takes a view-binding type parameter and has new names for its helpers. The request and sensor event classes now live in one events package. The screen should build against the new base, match the sound, storm-lapse and time-warper screens, and behave exactly as it does now. That covers the "data could not be fetched" errors, the stored prefocus flag, the analytics for the lighting mod and the launch of mod 10. It should also be possible to subclass it.

Right now this activity extends a plain `ModActivity()`. It imports `DurationEvent` and `SensorCommand` from `appevents` and `ModRequest` from `requests`. It relies on base helpers with the old names: `AlertDialogHelper.displayError`, a `getSharedPreferences()` call, `getPagerAdapter().setPageValue(...)` and `trackModeStart(ModType.LIGHTING)`. The base class has been reworked into `ModActivity<ViewBinding>`, and those event types now sit in the `events` package. So every one of these references fails to compile.

The fix is mechanical, and the other mod activities already show the pattern. I extend `ModActivity<ViewBinding>()` and keep `ChoiceComponent.ChoiceListener`. I point the three imports at `events`. I switch both error dialogs to `AlertDialogHelper.showError` and read preferences through the `sharedPreferences` property. Page 1 now gets its `TimeValue` through `pagerAdapter.applyOption`, and the lighting start is reported with `logEvent(ModType.LIGHTING)`. I could add thin local wrappers that keep the old names, but that would make this screen the odd one out. It is better to follow the sound and storm-lapse screens exactly. The sound screen is also being made `open` in the same way, and the storm-lapse screen is open so a subclass can run its flow. I make this class `open` for the same reason, probably so a variant can reuse the launch flow.

Behaviour has to stay put, so I need to keep some quirks that look odd. The launch path checks option 1 for "notFetched", while `canSavePreset` checks option 2. Both show the same `data_could_not_fetch` message, and I leave both indexes as they are. When option 1 is not fetched, the early return still has to happen before any preferences are written or any request is sent. `DeviceSensorLightningPrefocus` is still stored as true only when `offset1 == 1L`. The request is still posted and logged even when `findModById(10L)` returns null.

Outside this file, I still need to check a few things. I should confirm that `applyOption` has the same argument order as `setPageValue`, with the page index first. I should confirm that `logEvent` with only a `ModType` argument records the same data as `trackModeStart`, since the time-warper screen passes an extra map. `showError` should show the same dialog as `displayError`. I also need to find any code that creates or casts this activity and would be affected by the generic base.

A test should check four things. First, a "notFetched" option 1 shows the error and leaves preferences untouched. Second, the prefocus flag is true only for an `offset1` of exactly 1. Third, a normal launch logs `ModType.LIGHTING` and posts the request for mod 10. Fourth, `canSavePreset` returns false when option 2 is "notFetched" and true otherwise.